Opening the details of a trip can fail when a section arrives with no detail style from the server. Such sections should still be drawn, as a plain solid line, instead of breaking the details view, because some connections legitimately carry no styling information.

`forDetails` builds a `StyledLineResourceProvider` from `section.detailStyle`. It reads `style.icon` and then passes the style to the constructor, and the `lineStyle` getter reads `style.lineStyle.name`. Because `detailStyle` is evidently nullable, a section without one has nothing to give the provider, so no line can be built. The fix I want is to fall back to a default `LineStyleInfo()` when `detailStyle` is null. I expect its default to be a solid line with no icon. It's worth checking that `LineStyleInfo`'s defaults really give a solid style.

I could make the provider itself accept a null style and handle it in each getter. Doing it once at the factory is simpler, though, and keeps the rest of the class non-null. The icon fallback still works as before. With the default style having no icon, a `ConnectionPartSection` still supplies its own icon colour, and any other section gets 0. The doc comment should mention the solid fallback. A test should build a section with a null `detailStyle` and assert that `forDetails` returns a provider with a solid `lineStyle`. For a connection part, it should also assert that the colour comes from the section's icon.